Several names in the app-list code say the wrong thing or carry meaningless suffixes. The adapter and the package-info helpers keep their context in a field called `context1`. The string fetched through `GetAppVersion` is stored as `ApplicationVersionCode`, even though it is compared against the store page's "Current Version" text. The scan loop uses vague names like `Version`, `v`, `s` and `sizes`. The splash screen's permission array is called `PERMISSIONS_STORAGE` but holds call log, SMS and contacts permissions. I want these names to say what they hold, with the app's behaviour left exactly as it is.

Today `AppAdapter` takes a `Context` named `context1`. It uses that field to inflate `app_list_item`, to build a `GetAPKInfo` on every bind, to create the intent for `DisplayActivity`, and to cast to `SystemActivity` or `InstalledActivity` on click. There is no second context anywhere that would explain the `1`, so the suffix only adds noise. The same suffix sits in `GetAPKInfo` and `GetSystemAPKInfo`. I rename the field and constructor parameter to `context` in all three places, so the adapter and the helpers it builds read the same way.

The version local is the more misleading name. `GetAppVersion` returns a string, and in `ScanActivity` that string is checked with `equals` against the sibling text of the "Current Version" label on the store page. That is a display version, not an integer code, so it is probably the version name. Calling it `ApplicationVersionCode` invites someone to compare it with the integer version code or parse it as a number. I rename it to `ApplicationVersionName` in the adapter, where it is copied into the static `AppVersion`, and also in `ScanActivity`'s field and its two assignments. In the same scan loop I rename `Version`/`v` to `labels`/`label` and `sizes`/`s` to `siblings`/`sibling`. "sizes" has nothing to do with the data there. In `FirstSplashActivity` I rename `PERMISSIONS_STORAGE` to `PERMISSIONS` and give the rationale booleans names tied to call log, SMS and contacts. The existing comment already maps indices 1, 2 and 3 to those permissions.

This is a pure rename. The order of the permission array, the request code 100, the `MainActivity.isSystem` branch, and the conditions in the scan comparison all stay the same. The comment in the click handler refers to `context1` by name, so I update it with the field, or it would point at something that no longer exists. Because the fields are package-private, I still need to search the rest of the project for any outside reader of `context1` on these classes. I also need to check for anything else that names `PERMISSIONS_STORAGE`, and update those references too.

There is no new behaviour to assert, so the check is that the project compiles and that the existing flows still work. Tapping a row in the installed list and in the system list should open `DisplayActivity` with the same label, package, icon and version. The scan should flag the same packages as before. The permission prompt on the splash screen should request the same permissions in the same order.